The test comments begin with "APP-n" labels, for example "APP-17:" on the FileUtilsTest comments. These point into a numbering that readers of the test sources cannot follow, so they are noise. The comments should describe only the behaviour each test checks, with no opaque prefix.

Two comments in FileUtilsTest open with "APP-17:". One sits above base64FileIsSavedFoundAndOpened and the other above imageIsEncodedToBase64. The text after the label already says what each test exercises: the data URI is saved to Downloads and opened through the FileProvider, and ImageEncoder produces a base64 JPEG, scaled by a power of two. The label adds nothing a reader can act on. I drop just the prefix and keep the descriptive wording exactly as it is.

The same prefixes appear across the other test classes: JsObjectTest, JsObjectSdkTest, UpdateCheckerTest, CrashUploadServiceTest, DaemonServiceTest, AiccMainActivityTest and SplashActivityTest. I strip them the same way there so the suite stays consistent. Where a comment runs onto a second line, only the first line carries the prefix, and the continuation stays untouched. I change no code or test names, so the tests should behave exactly as before. No new test is needed. A search for leftover "APP-" labels in the test sources would probably confirm the cleanup is complete.